The example activity keeps a public outcome field only so the host test can wait on it, so it does not read as plain sample code. The activity should just print SDK callbacks. The test should still run the unpaid-order case through to the end of the SDK's polling. Separately, the JSON reader should handle a null response without catching NullPointerException.

Right now the test keeps the built ExampleActivity and calls Host.idleUntil until activity.mOutcome is non-null. The activity's private report method exists only to fill that field as well as print. I want the activity to print in each callback and hold no test state. To do that, the test has to drive time instead of waiting on a flag. The order stays unpaid, so the first inquiry answers pending. I let the host run with Host.idleFor(300) so that inquiry happens. Then I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. That 60 seconds is the SDK's waiting time on the host's clock, so the polling runs out.

The catch is that the test no longer checks that a callback actually fired. If the SDK's waiting time changes, the 60-second figure needs revisiting. Whether 300 host units is enough for the first inquiry also still needs a look.

In JSONDataReader, setResponse currently catches NullPointerException alongside JSONException to cope with a null response. That also hides real null bugs inside extractJSONObject. I would rather map a null response to an empty string, which fails JSON parsing. That keeps the same EXTRACT_DATA_ERROR path while catching only JSONException.

A test should pin down that a null response still yields EXTRACT_DATA_ERROR.